The private videos screen's onCreate wraps the toolbar lookup in an explicit Toolbar cast, and the class imports androidx.appcompat Toolbar only for that cast. This is needless noise. The same cleanup is wanted here as in the settings screen, with the action bar behaving exactly as before.

In PrivateVideosActivity.onCreate the content view is activity_private_videos_gen1. The code casts findViewById(R.id.toolbar) to Toolbar, passes it to setSupportActionBar, and then sets the title to nav_private_video and enables the up button. findViewById is generic, so the cast should be redundant: the type can be inferred from setSupportActionBar's parameter. That depends on BaseActivity probably extending AppCompatActivity and the compile SDK having the generic signature. SettingsActivity already has the same edit.

If I drop the cast, the Toolbar import is no longer used, so I remove it too. One thing stays the same: the view still has to be an appcompat Toolbar at runtime, and a wrong type still fails with a ClassCastException. There is nothing to unit test. The check is that it compiles and that the screen still opens with its title and up arrow.